The incoming guardian-invitation message row refers to its view-binding fields by single-letter names (i, b, c, e, j, h). These tell a reader nothing and do not line up with the descriptive ids the sibling providers use. Its view type is still supplied through a getItemViewType() function override rather than the itemViewType property form the other providers are adopting. The row should bind the same views with the same behaviour, but be readable and consistent with the other message providers.

Today InMessageGuardianProvider reports view type 31 through getItemViewType(). It passes binding.i.b and binding.c to bindInBox and fills the icon, content, title and desc from the IMRemoteGuardian parsed out of remoteExtension. A throttled click on binding.b opens UserProfileActivity with the guardian's userId. The letter names carry no meaning, so I can't easily tell the title field from the description field. The base class also seems to be moving to an overridable itemViewType property, judging by the gift and image providers, so this override probably has to switch too to keep compiling. I'll use `override val itemViewType: Int get() = 31` and map each letter to its descriptive counterpart. The time view is itemMsgGuardianInTime.itemMsgTime, content is itemMsgGuardianInContent, then itemMsgGuardianInIcon, itemMsgGuardianInTitle and itemMsgGuardianInText, and the click target is itemMsgGuardianInBox. The naming mirrors the pattern of the Out guardian ids that are being replaced elsewhere.

The try/catch, Gson round trip and ClickErrorLogger stay as they are. Behaviour must not change, including the content view being passed to bindInBox and also given remoteGuardian.content. Before relying on these names I still need to check that the layout ids exist with exactly these spellings. A check should confirm that view type 31 still resolves to this provider and that a sample guardian extension fills title, desc, content and icon into the matching views. It should also confirm that a tap opens the profile with the userId and source code 4.